When a user finds their membership by e-mail, the app goes to the confirm-e-mail step, but nothing appears on screen for it. The app has no screen that tells the user which e-mail to check, and no way to open their e-mail app from there. That screen is wanted so users can finish linking their membership.

This file maps each Screen value to the Activity class the app starts for it. MEMBERSHIP, FIND_MEMBERSHIP_COMPANIES and FIND_MEMBERSHIP_EMAIL already have entries, but FIND_MEMBERSHIP_CONFIRM_EMAIL has none. The FindMembershipConfirmEmail contract is also still a stub, with an empty State and an empty Event. So when the model navigates to that screen, no activity starts. I am building the activity, a screen view and a model. The model maps account.findMembershipProvidedEmailS into State(email), and turns OpenEmailApp into AppEvent.System.OpenEmailClient. To make the screen reachable, I register it here next to the other find-membership entries rather than opening it some special way. I also need a DI provider for the model, and probably a manifest entry and the string resources the screen uses.

A Robolectric test should look up a new member's e-mail and await FIND_MEMBERSHIP_CONFIRM_EMAIL. It should check that the confirm text names that e-mail and that tapping the button starts the e-mail app. Since the first membership found gets selected, HOME may start too, so the test needs to scan every started intent and not assume only one.